On the notice elevator picker, the "已选择电梯N台" count and the elevators actually put into the result disagree. Select-all shows every elevator as chosen while the result can stay empty, and ticking a single elevator does not update the count. The count should always match what gets submitted.

Today select-all in NoticeVillageActivity sets only the village `selected` flags. `initNum` counts a selected village as all its children, but `intiResult` reads only the child flags, so the two drift apart. Separately, `NoticeChildAdapter` stores a `CarePlanVillageActivity`, which belongs to a different screen. `NoticeVillageAdapter` builds it with `mContext`, and that constructor leaves `activity` unset, so child ticks probably never refresh the count. I could teach `intiResult` to honour village flags instead. Making the child flags the single source of truth is simpler, though: select-all writes them, and `initNum` counts only them.

The child adapter has to take `NoticeVillageActivity`, and `NoticeVillageAdapter` has to pass its activity. I still need to check that field is there. Neither loop guards a null `childList`, while the bind code does, so that needs a look. A test should check that after select-all, or after a single tick, the shown count equals the number of ids in the result.